The accessor names on BrowserDatabase point at the wrong things. historyDao() hands back the bookmark DAO, webHistoryDao() hands back the search-word DAO, and auxiliaryDao() hands back the visited-pages DAO. Every caller has to remember this mismatch, and HistoryManager even carries a comment explaining which DAO really goes where. Each accessor should be named for the data it serves: bookmarks, search history and web history. Reading any call site should then show which table it touches. Behaviour must not change.

Today BrowserDatabase declares three accessors whose names don't match their return types. historyDao() returns BookmarkDao, webHistoryDao() returns SearchHistoryDao, and auxiliaryDao() returns WebHistoryDao. The class comment admits they are kept "under the names the callers use". In HistoryManager, deleting web history and recording a visited page both go through auxiliaryDao(). Bookmark lookups, inserts, deletes and the sort-time swap all go through historyDao(). The comment in the history-deletion loop exists only to explain that oddity. The word "webHistoryDao" is the worst of these, because it currently means search words, while WebHistoryEntity lives behind auxiliaryDao.

I'll rename the accessors to match their types: bookmarkDao(), searchHistoryDao() and webHistoryDao(). I could leave the old names and add aliases, or only fix the comments. That would keep the confusing names in play, and with webHistoryDao an alias can't work anyway, since the name has to change meaning. So it's a straight rename. The name webHistoryDao moves from SearchHistoryDao to WebHistoryDao, which makes the order of edits matter. Every old webHistoryDao() caller has to become searchHistoryDao() before auxiliaryDao() callers take over the name. If I miss one, it probably still compiles only where the methods happen to line up, such as getAll, clear, or delete with a String. I must check each call site against its entity type. The renames are on abstract Room methods, and entities and version stay the same, so the schema is untouched.

Beyond HistoryManager, the callers to update are BookmarkActivity, SearchConfig's three insert paths, and SearchPageFragment. In SearchPageFragment the clear, delete-by-word and getAll calls go to search history, and the keyword suggestion query goes to web history. The tests WebPageTest, MenuTest and SearchPageTest need the same edits, and I'll update the HistoryManager comment and the database Javadoc too. The existing tests should pin behaviour unchanged. MenuTest's no-history check must still see search words and visited pages land in their separate tables, and SearchPageTest's counts of 5 search entries must hold.